The community response mappers, including StatsContinuation for question suggestions, still cast their input to the app's own ApiResponse type. The responses they receive are Apollo responses, so this cast no longer matches what actually arrives. Each mapper should accept an ApolloResponse and read its data field. The fallbacks must not change, so StatsContinuation keeps returning an empty QuestionConnection when the data or any nested level is missing. Callers rely on getting a list every time.

Today StatsContinuation takes the response, stores it in `result`, and in invokeSuspend casts it to `app.network.model.ApiResponse` before reading `.data` as QuestionSuggestionsData. If the data, `questionSuggestions` or `questionConnection` is null, it falls back to `new QuestionConnection(EmptyList.INSTANCE)`. `invoke` casts its first argument to the same ApiResponse when it calls `create`. Once the values coming in are `com.apollographql.apollo3.api.ApolloResponse`, both casts are wrong. Both places therefore need to cast to ApolloResponse, and the import has to change with them.

I'm keeping the fix as narrow as possible. I'll swap the response type at the two cast sites and give the raw `Function2` the explicit `Function2<Object, Object, Object>` parameters, the same way the sibling mappers are declared. I'm not introducing an adapter that turns an ApolloResponse back into an ApiResponse. That would keep a type around that this path no longer needs. The null-chain fallback stays exactly as it is, because callers depend on always getting a connection. That is unlike FeedItemContinuation and UserFetchContinuation, which throw, and CommentsContinuation, which returns null.

The same change has to reach CommentsContinuation, FeedItemContinuation, UserFetchContinuation, TopicPickerListContinuation and ActorActionContinuation2. The last two also move their CoroutineSingletons import to `kotlin.coroutines.intrinsics`. Whatever builds these mappers probably needs a look so it passes ApolloResponse values. A test should hand StatsContinuation an ApolloResponse with populated data and check that the connection comes back. It should also cover null data, null `questionSuggestions` and null `questionConnection`, and each of those should give an empty QuestionConnection, not an exception.